The free-space check under a falling-leaf spawn point computes its lower bound with explicit double casts that add nothing. The clutter makes the half-of-minimumFreeSpaceBelow arithmetic harder to read. Tidy the expression so it reads plainly, with the computed value unchanged.

Right now `bottom` is `y` minus half of `number("minimumFreeSpaceBelow")`, with both operands cast to double first. The casts are redundant: multiplying by the literal 0.5 already makes that term a double, so subtracting it from `y` gives a double under Java's numeric promotion, whether `y` and `number` are ints or doubles. I'll drop the casts rather than rewrite the formula or move it into a helper. The comment above already explains the halving and why `bottom` can be passed as the upper y to `AABB`. Keeping the expression in place keeps that comment accurate.

One edge case: this only compiles if `number` returns a numeric type. If it returns a boxed type, unboxing still handles it. The `AABB` construction and the `BlockPos.betweenClosed` loop stay as they are. A test should confirm that a minimumFreeSpaceBelow of 4 still checks 2 blocks below the spawn point.